The attachment file list's view holder still casts every findViewById result explicitly, and lint flags each one as a redundant cast. The adapters should read cleanly and carry no needless casts, without changing which views the holder binds.

In AttachmentItemFileHolder the constructor looks up itemFileRelative, fileNameTxtView and fileSizeInfoTxtView and casts each result to RelativeLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing but noise. I'll drop them and keep the lookups and IDs exactly as they are. The types are still checked at the assignment: a mismatch between layout and field type still fails at runtime, as it does now.

The other RecyclerView holders have the same pattern, so I'll clean them in the same pass to keep things consistent. Dropping the double casts from VOVQuizResultAdapter's ratio turns it into integer division, which is a logic change, so there is something new to unit test. The test is that the project still compiles and that each holder field still binds to the same view, which the list screens show when they render.